The community routes test stops once a post reaches its receipt screen. It never checks that the pages reachable from a user's own post open at the right routes. These are the tracking, email, takedown and status pages under "My posts". Coverage should extend to them so a broken route or link there is caught.

Today communityRoutesOpenFromTheServersData posts a community template, waits for the community/receipt/{id} route, and then ends. Nothing exercises the post's own pages reached through More and "My posts". A regression in how those entries are wired would slip through. I'll continue the same session rather than write a new test. The post only exists after the earlier steps, and the finally block already cleans up the served files. From the receipt I go back, open More, tap "My posts", and wait for "Track progress" to appear so the list has loaded.

I'll express the walk as a small table of action and expected route. The pairs are Track progress to community/detail/{id}, then Email and Takedown request to their subroutes, and Status to community/receipt/{id}. Between them, back steps confirm the return to the detail page. A "back" entry maps to the back step and anything else to a quoted tap. Each step asserts the route, using the action as the message, so a failure names where the walk broke. The updated doc comment should mention the post's pages.